The ad screen in AdsInstantiator1 builds an AdView but never puts it into the layout, so no banner is ever displayed. It also starts loading the ad from a background thread instead of the UI thread that owns the view. The banner should appear in the layout after the Home button, and it should load on the UI thread.

Right now onCreate creates adView and adds the Home button to the LinearLayout l, but adView itself is never added, so it never shows on screen. A background Thread calls Looper.prepare() and then calls adView.loadAd(adRequest) directly on that worker thread. Android views belong to the UI thread, so touching the AdView from another thread is wrong. I'll add adView to l directly after the Home button so it becomes the last child. I'll also move the loadAd call inside runOnUiThread. I could remove the thread altogether. I'm leaving it alone because its comments explain why it is there, and posting to the UI thread is the smallest correct fix. adRequest is already final, so the Runnable can capture it.

The test should get the layout by R.id.linearlayout1 and assert that its last child is an AdView. The existing Home-button tap must still start an ACTION_VIEW intent.